In the orders/requests list, reaching the end of pagination can crash, or RecyclerView complains about changing the adapter while it is computing a layout or scrolling. Separately, archive checkboxes flip the wrong packages' checked state as rows are recycled. Both issues should go away.

In onBindViewHolder, when the loader row is bound and there is no next page, the adapter calls removeLoaderView() and notifyDataSetChanged() synchronously. That happens inside RecyclerView's layout pass, which RecyclerView forbids. It raises an IllegalStateException or leaves the view inconsistent. I'll post both calls to holder.itemView so they run after the current layout finishes. I'll also return straight away, because the loader row shouldn't go on binding package content that no longer exists. Deferring through the holder's own view is simpler than adding a Handler, and it keeps the rest of the pagination branch as it is.

For the checkbox, a recycled holder still carries the previous row's OnCheckedChangeListener. So setChecked(packageItem.isChecked()) fires that old listener and writes the state into the wrong package. I'll clear the listener before restoring the checked state. Whatever listener code comes later in the bind then attaches a fresh one, and I still need to confirm that it does. A test should scroll to the end without an exception and show that check states survive fast scrolling.